This task runner no longer compiles. Its pending-post case names EventBus's pending-post type and calls the bus's method for delivering one. The library keeps both to its own package, so this code outside that package cannot reach them. The trigger-registration case also treats its future as a Play Services pending result rather than a plain future. I want the class to build again with no change in behaviour. A queued post must still reach exactly its subscriber, an empty queue must still be an error, and a subscriber's exception must still surface as it is.

In kind 2 the runner takes the next pending post from the J1_2 queue via s(). It throws IllegalStateException("No pending post available") when that is null, and otherwise hands the post to EventBus.invokeSubscriber. Both PendingPost and invokeSubscriber are package-private in the library, so this cannot compile here. In the other case, the value passed to CommonUtils.getUninterruptibly is cast to PendingResult. That wait is meant to be on an ordinary Future, which is probably the type that method accepts. Casting to Future fixes that part.

For delivery, EventBus.post is the wrong tool: it would dispatch the event afresh to every subscriber instead of finishing the one subscription already queued. Putting a helper class into the org.greenrobot.eventbus package would mean splitting a library's package. I choose a small private helper that finds invokeSubscriber by reflection, using the runtime class of the post, and calls it with access enabled. The local variable becomes Object, so the library type is never named. I must unwrap InvocationTargetException, so that a subscriber's RuntimeException or Error propagates exactly as a direct call would have. A checked cause gets wrapped in IllegalStateException, and a failed lookup gets a clear message.

Several other things still need a look. J1_2.s() must not itself declare PendingPost as its return type, or the same problem remains there. Because the method is now found by name, the shrinker config probably needs a keep rule for EventBus.invokeSubscriber and PendingPost. Tests should cover several points: kind 2 delivers a queued post to its subscriber exactly once, and an empty queue throws the existing message. A subscriber exception should arrive unwrapped. In the future case, a failed future should still reach callback.o.